The weight-record view and presenter methods are named after things they don't do. For example, a "query weight records" call actually looks up a customer by user number and type. A "hide dialog" callback actually means a summary was restored. These names mislead anyone reading or changing the fragment, so they should describe what really happens.

Right now loadWeightRecord in the fragment calls presenter.queryWeightRecords(userNo, "1"). That presenter method just passes its two arguments to dataService.getFriendList2, so it is really a customer lookup by user number and type. The contract's doc comment claims it adds an order item number, which is wrong. The view callbacks are also misnamed. The success consumer calls hideWeightDialog, and the fragment treats that as "set RESULT_OK and close shortly after". The error consumer calls showWeightEmpty, and the fragment simply pops. Neither callback touches a dialog or an empty state.

I'll rename these in place rather than add wrappers, so that no stale names remain. queryWeightRecords becomes loadCustomer(cUserNo, type) and loadWeightRecord becomes restoreSummary. The two view callbacks become onSummaryRestored and onRestoreFailed. The contract, the presenter, both consumers and this fragment all have to change together. Other implementers of WeightRecordView probably need a look too. Behaviour must stay the same, so a test should check that success still sets RESULT_OK before closing and that failure still pops.